The action-log callbacks for draw-feed ad show and failure reports, and for the search theater show and click reports, all name their parameter `p1`. That name says nothing about its role. The parameter should have a readable, descriptive name, so these reporting classes are easier to follow and maintain.

DrawFeedAdShowTrackReportShow implements `(ActionLogger.ActionParams) -> Unit`. Its `invoke` receives the params object as `p1` and puts `time` (the cost), `state` "show", `isAGGSDK` "true" and `page` from `owner.pageName` into it. The name `p1` is just a positional placeholder. A reader has to check the function type to learn it is the action params being filled in. Kotlin lets an override rename its parameter, so I'll call it `params`. This only touches the local name: the keys, values and their order stay the same, and so does the logged output.

The same `p1` pattern shows up in the sibling failed report, the two TheaterShowReport classes and the two RvReportClickLambda classes. I'll rename all of them together so they stay consistent. Named arguments to `invoke` would break if a caller used `p1 =`. That seems unlikely, but I'll grep to make sure. No new behavior needs a test. Any existing test should still see the same four keys with the same values.